The route-discovery callback that keeps the cast provider's evicted-device map and listener notifications in step has clutter that makes it harder to read than it should be. Each of the three route callbacks takes a logger reference it never uses. The changed-route path calls a cast device "router" and reads its name into a variable that goes nowhere. The goal is a cleaner callback with the same behaviour: removal, change and addition handling, eviction checks and listener notifications all work exactly as they do now, so the real logic is easier to follow and review.

In `DiscoveryCallback`, `onRouteRemoved` and `onRouteAdded` each copy `CastRouteProvider.logger` into a local and then never touch it. They only remove the route id from `owner.evictedDevices` and call `publishRoutes()`. `onRouteChanged` does the same with its own logger local. It also stores the result of `CastRouteProvider.getCastDevice(routeInfo)` in a variable named `router`, which is misleading because the value is a `CastDevice`. Inside the listener loop, after calling `onRouteAdded(routeInfo, router)`, it reads `router.d` into `deviceName` and drops it. None of this has any effect. It just makes the reader hunt for a logging call or a use of the name that isn't there.

My plan is to delete the three unused logger locals and the dead `deviceName` read, and rename `router` to `device` everywhere it appears in `onRouteChanged`. The method reuses the one variable in both branches: once for the evicted-route reachability path, where `device.c.getHostAddress()` is read, and once for the listener path. I keep that single declaration rather than splitting it. It is enough to make the name honest without reshaping the control flow.

The order of checks stays as it is, and so does every early return: a missing device or missing `EvictedDevice`, the `connecting` flag, an empty listener list. The filter on `device.e()` and `matchesSelector` stays too. Dropping a plain read of the `d` field should have no side effect. Because nothing observable changes, no new test is really needed. Existing tests around route change and eviction, if there are any, should still pass. A useful check would confirm that a matching listener still receives `onRouteAdded` with the same `CastDevice` instance.